The classify detail screen's line chart should show the first-level category data properly in both sales and profit modes. Today the chart is fed through a generic line-drawing call on the wrapper, which no longer matches how this data needs to be presented. The wanted outcome is a chart that handles the category-one response as category data.

In ClassifyDetailActivity the response handler hands res.getBody() to wrapper.drawLines together with seven positional booleans. In sales mode it passes the five checkbox states (cbSale, cbSaleRate, cbCustomerNum, cbCustomerPrice and the others) and false for the last two. In profit mode it passes false for the first five and uses the last two for gross profit and loss. I want the wrapper to take this as first-level category data rather than as generic lines, so I'm switching both branches to a setClass1Data entry point on the wrapper. That wrapper method is part of the related changes in other files.

I keep the argument order and the seven-flag convention exactly as they are, so the comment above the call stays accurate and each checkbox still maps to the same series. The wrapper's new method needs a look to confirm it reads the flags in that same order. A test should check that sales mode draws only the checked sales series and that profit mode draws only gross profit and loss.